The transaction model for EOS still reaches localized strings through `CtxUtil.instance.getString`. That covers the send and receive labels, the account tips, the staking, redemption and memory action names, and the formatted account price detail. Other screens and models in the app are moving to one shared way of looking up strings. This model should use that same path, so that the send, receive and resource-action text in EOS transaction history comes from the same place as everywhere else. The text each method returns should not change.

Right now every label getter on `EosTxModel` goes through `CtxUtil.instance.getString(...)`. That includes `getSendAccount`, `getReAccount`, `getSendType`, `getReType`, the staked, redemption, buy-memory and sale-memory branches of the type lookup, and the format string in `getAccountPriceDetail`. Related code such as `CenterSendPresenter`, `AccountInfo` and `AdvertCreateActivity` is being moved to `CtxUtil.getString3`. If I leave this model on `instance.getString`, string lookup stays split across two entry points.

I'll swap each call for `CtxUtil.getString3` with the same resource id. I won't wrap it or add a local helper, because the sibling files call `getString3` directly and matching them keeps the codebase uniform. In `getAccountPriceDetail` the lookup supplies the format pattern. The arguments stay the same: `currentMarker`, then `CNYrate` or `USDrate` depending on `curLegalType`. Branch 4 and branch 5 both keep returning `eos_manager_buy_memory`. I'm not touching that here; it only needs a look later. `AdvertCreateActivity` uses `getString2` for one message. I'm not using that variant here, because the other label calls in the related files use `getString3`.

I still need to confirm that `getString3` accepts an Int resource id and returns a non-null String, just as `instance.getString` did. These methods return `String`, so a nullable result would not compile. A test should check a few of these methods against the same resources looked up directly, so the returned text is unchanged. Examples are `getSendType`, the staked branch, and a formatted price detail for both values of `curLegalType`.